RenovationJobsTest and SelfGoodsJobsTest each carry their own identical copy of the helper that opens the Me tab and taps a shop-menu entry by title. They also each carry the recursive text lookup it depends on. The copies can drift apart, and every new test class needs the same navigation, so this test support should live in one shared place that all job tests use.

Right now RenovationJobsTest and SelfGoodsJobsTest each declare a static openFromMe(MainActivity, String) and a static find(View, String). openFromMe clicks id_indicator_four. It waits until rv_my_shop shows a TextView with the title, climbs from that view to the row that is a direct child of the menu, clicks rl_my_shop, and returns follow(main). find walks the view tree depth-first for a shown TextView whose text equals the string exactly. Both classes already statically import follow and waitFor from AppRule, so AppRule is the natural home. I'll move both methods there as public statics, bringing along the TextView, ViewGroup and RecyclerView imports. Each test will import them statically.

SelfGoodsJobsTest needs care. Its comments refer to a separate fragment-list find, so a bare static import of AppRule.find could clash with or shadow that name. To keep its existing callers compiling, I'll give that class a small local find that delegates to AppRule.find instead of importing it. RenovationJobsTest has no such overload, so it can import both directly. Behaviour must stay the same in both test classes: the same exact-text, isShown-only match and the same row climb. The existing job tests passing unchanged is the check that nothing moved.